Fetching fields for an inner API data source does the opposite of what it should. When the registered interface is marked as a field interface, `getFields` returns a one-entry error list saying the interface is not a field-fetching interface. When the flag is false or missing, the call goes ahead. So genuine field interfaces can never supply their fields, and ordinary interfaces get called for fields they don't provide. The flag should let the call through only when it reads true. Otherwise the error should come back. A test should cover the working path.

In `InnerApiDataService.getFields`, the code turns the source id into a Long and loads the interface description with `getApiInfoById`. It then checks `Boolean.parseBoolean(String.valueOf(apiInfo.get("field_interface")))`. If that is true, it logs that the interface is not a field interface and returns a map with `errorMessage`. The log text and the message both say "not a field interface", yet they fire exactly when the flag says it is one. The check is simply inverted. The comment above it describes that inverted behaviour, including that a missing flag becomes "null", parses as false and lets the call go on.

The fix is to negate the condition. The message, the log line and the rest of the method stay as they are. Only the branch that reaches them flips, along with the comment, so it describes the new rule. I considered checking the flag against other value types or comparing against a literal. But going through `String.valueOf` plus `parseBoolean` already handles a Boolean, a "true" string in any case, and null the same way. Keeping that and adding a `!` is the smallest correct change.

Edge cases follow from `parseBoolean`. "TRUE", "True" and a Boolean true now proceed. "false", any other string and a missing key now return the error list. The missing-key case is a deliberate behaviour change: an interface that never declared itself a field interface is no longer called for fields. Callers that relied on unflagged interfaces returning fields would now get the error entry, and that probably needs a look across the registry data.

The test should pin down the success path end to end, without a real registry server. I'll autowire `InnerApiDataService` in the existing Spring test. With `ReflectionTestUtils` I'll swap its `commonRestService` for an anonymous `CommonRestService`, and restore the original in a `finally` so other tests keep the real bean. The stub's service-name `postForForm` answers with `WeaResult.success` carrying `field_interface` true and a `callUrl`. The path-only `postForForm` returns a map whose `list` holds one field named "amount". I'm assuming the registry lookup goes through the service-name overload and the field call through the path-only one, which still needs confirming against `getApiInfoById` and the call code. A `FieldQuery` with source id "7" should then return exactly that list. Before the fix, the same call would return the error list instead.